The register screen still depends on helper classes for network checks, saving the logged-in user, opening pages and locating local documents that the rest of the app has moved away from. It needs to use the shared equivalents the other screens now use. Tapping the user agreement or privacy policy link should open the online page when a network is available and a copy bundled with the app when offline. A newly registered user must be saved so that other screens read back the same login.

Today, after a successful registration, RegisterActivity fills an ArticleInfo with the account in cover, the password in subtitle and enabled set to true. It stores it through SlateDataHelper.saveUser and then calls onRegisterSuccess. The two clickable spans for the agreement and the privacy policy check SlateTools.isNetworkAvailable. If it returns true, they route a UrlMaker URL through UriRouter.route. Otherwise they route a file from LocalDocumentHelper. Elsewhere, MainActivity2 is moving to ActionRouter.route, and RecommendUserActivity now reads the current user through NetworkUtils.getUser. If this screen keeps saving through the old helper, a fresh registration may not be the user those screens see, and the old imports are probably on their way out.

I'm switching the save, the network check and the routing to NetworkUtils and ActionRouter. The offline fallback moves to FileUtil's getLocalUserAgreementPath and getLocalPrivacyPath, which point at HTML pages shipped in the app's assets. I could leave thin wrappers under the old names, but that keeps two places that both claim to hold the login. It is simpler to have every screen go through one class that keeps the user as JSON in a single preferences file. The online branch keeps using UrlMaker, which now just defers to ApiUrls. UrlMaker's privacy URL comes from getPrivacyPolicyUrl, while MainActivity2 opens getPrivacyStatementUrl. Whether those two are meant to be the same page still needs a look.

The local path helpers accept a Context but ignore it, which is harmless. Any other callers of the old helper classes still need to be found and moved. A test should check two things. First, that the info saved here comes back from NetworkUtils.getUser with the same cover and subtitle. Second, that with no connectivity each span routes to its bundled page, and with connectivity it routes to the matching UrlMaker address.